The audio delay setup screen misbehaves in several ways. The left-pane text shows the value the home controller last held instead of the value just chosen. The down and up buttons can step the slider below zero or above its maximum and send that out-of-range value to the device. Refreshing the auto lip sync switch to the state it already reflects sends a redundant command. A queued set-command can send a lip sync value changed after it was queued. The drag listener also starts from a stale value. All five should be fixed so the screen sends only intended, in-range commands and shows what the user picked.

Right now notifyToLeftPain takes a progress argument but ignores it. It builds the "msec" text from mHomeControl.getAudioDelay(). Because the button handlers send the command, move the bar, and then read the status back, the controller may still hold the old delay when the pane is notified. The pane then lags one step behind. Building the string from the argument fixes the text and makes the existing parameter mean something. I'll reword the Javadoc to match, keeping the "120 gives 120msec" example.

The down handler reads mSeekBar.getProgress() and decrements it with no check, so at zero it produces -1 and sends "-1" as the command value. The up handler has the same flaw past the top. I'll clamp inline, using Math.max with 0 on the way down and Math.min with mSeekBar.getMax() on the way up. I could instead skip the click at the edges. But clamping keeps the existing flow of sound effect, guard timer and command intact, and the device simply receives the edge value again. Clamping is less intrusive, and it keeps the seek bar as the single source of the range. Hardcoding a maximum would drift if the bar's max changes.

onCheckedChanged fires whenever the switch state changes, including when a status refresh calls setChecked with the value just read. That echoes a command back to the device and plays a click sound. The method's own Javadoc notes that setting the same state doesn't re-fire. The real problem is a refresh that moves the switch to a state matching mAutoLipSync, which was last read or sent. So I'll return early when (isChecked ? 1 : 0) equals mAutoLipSync, before the sound effect. This relies on mAutoLipSync being updated on both reads and sends, which I should confirm elsewhere in the class. I'll extend the Javadoc to say a refresh showing the state last read or sent sends nothing.

SetAudioDelayAsyncTask reads mAutoLipSync inside doInBackground, and a comment there states this. If the user toggles twice quickly, both tasks may send the latest value. I'll capture the field into a final instance field when the task is constructed on the UI thread, send that value, and update the comment to match. A local in execute isn't an option because the task is executed from several places. A field initializer covers every construction site.

onStartTrackingTouch currently does nothing, so changevalue keeps whatever it held from before. Any comparison or step logic in onProgressChanged or onStopTrackingTouch that uses changevalue then starts from a stale baseline. Recording seekBar.getProgress() at touch start gives the drag a correct origin. I should check how changevalue is consumed to be sure this matches its intent.

Tests should cover several cases. Down at progress 0 sends "0" and up at max sends the max. The pane text equals the progress passed in, whatever getAudioDelay returns. Refreshing the switch to match mAutoLipSync triggers no command and no sound, while a genuine toggle still sends. A task constructed before mAutoLipSync changes sends the earlier value.